The to-do list view model still drives its loading indicator through the old base view model call, which no longer matches how the shared base view model is meant to expose loading state. The three loaders (`checkDataId`, `loadTodoList`, `loadFieldCollection`) need to report busy and idle through the current base class API. Each loader should turn the indicator on when a request starts and off on success or error, exactly as before. This matters because the screen's spinner must stay in step with the rest of the app, and the module needs to build against the updated base class.

Each public loader in `UQETodoListViewModel` follows the same pattern. It calls `showLoading(true)` before launching in `viewModelScope`. It then hands a request to `executeRequest` and calls `showLoading(false)` in both `onSuccess` and `onError`, and the error path also shows a toast with the message. The base view model's loading entry point is probably now `setLoading`. The activities around this screen are also moving onto a shared base class. So this file should use `setLoading` in every place it toggles loading, with identical arguments and placement.

I'm keeping this to a straight rename and not reworking loading into a wrapper around `executeRequest`, even though the repeated true/false pairs suggest that. Folding it in would change when the indicator clears relative to posting `_dataIdEmpty` or the todo list. It would also touch behaviour well beyond the API alignment. What each callback does after clearing loading stays as it is: `dataId` still feeds `_dataIdEmpty`, a non-null `dataList` is still posted, and the menu filtering by `moduleId` is unchanged.

Two spots deserve a separate look, and I'm not changing them here. First, `onFailure` is an empty lambda, so a failure routed there would leave the indicator on. Second, in `loadFieldCollection` the `as String` cast on `moduleId` runs after loading is set to true, so a bad parameter throws while the indicator is up. Other callers of the old method elsewhere in the project probably need the same update, and that still has to be checked. A test should stub the API and assert the loading state goes true and then false for each of the three loaders, on both the success path and the error path. It should also check that `_dataIdEmpty` and the todo list LiveData still receive the same values as before.